The rider-side integration tests rely on a "keep the app idling until this condition holds" wait and a stub-server sign-in that live only inside the `SignedIn` base class. Other test code needs the same waiting and signing-in, and copying them would let the copies drift apart. I want one shared wait-and-sign-in setup for all tests. The rides, wallet and coupons tests should keep checking exactly what they check today and give the same named failure when a wait never finishes.

Right now `SignedIn` has a protected `waitFor(what, cond)`. It idles the main looper, checks the condition, and gives up after 10,000 ms with "timed out waiting for $what". Between tries it sleeps 20 ms, because server answers arrive on other threads. The base class also logs in through `post("user/login", …)` and copies the token and id into `PrefsHelper`. I'm moving both jobs into shared helpers in the `featuremain` package, `idleUntil` and `signIn(server)`, so other tests can use them too. Once `waitFor` is gone from the base class, this rides test no longer compiles against it. So here I import `idleUntil` and swap it in at the three waits: opening my rides with a given count, coming back to the list after a detail screen, and waiting for the single review. `toastShown` in the base class and the wallet and coupon tests move over the same way.

The conditions stay exactly as they are. That includes the `runCatching { row(...) }` check, which waits until the first row is actually bound, not just counted. The `count == 0` case skips that check on purpose. I'm not making `waitFor` a thin wrapper, because one name makes it clear there is only one way to wait. I still need to check that `idleUntil` idles the looper in the same way and keeps a timeout similar to the 10-second limit. If it doesn't, the rides tests could become flaky or hang. The existing rides tests are the real check. They should pass unchanged, and a condition that never holds should still fail with the "what" text in the message.